The CIFS access line classes and the other line objects build their capability masks and pick operations using bare numbers like 0xc0000, 262144 and 0xffff. No one can tell which operation each value means. Readers should see the operation names, and behaviour must stay exactly the same.

In CIFSAccess, Supports() ORs 0xc0000 into the parent's mask, and the comment admits that only 262144 (0x40000) is understood. Handle() strips the option bits by masking with ~0xffff, then treats op == 262144 as "delete this access entry". The same magic values appear in CIFSShareOpt, CIFSShare, LineObject and the other line classes. I plan to use named constants, which the other line classes will also reference through LineObject. From the inet, ether and if lines, 0x40000 is DELETE, 0x80000 is MODIFY, 0x20000 is CREATE, 0x200000 is CREATE2, 16 is NOFILE, and the low 16 bits form BUTTONMASK. MODIFY|DELETE equals 0xc0000, so the masks stay identical.

Replacing one class at a time would leave a mix of styles, so every line class that uses these values changes together. The CIFSOps comment about bits 17 and 21 then has to name MODIFY and DELETE. I must check that BUTTONMASK is exactly 0xffff. A test should assert that Supports() values are numerically unchanged and that a DELETE with option bits set still routes to the delete branch.